In the phone-contacts list, portraits of registered users (account status 2 or 6) load from a hard-coded media host instead of the server the app talks to. Other screens hard-code different hosts. Portraits should follow the configured server address so they load in every environment, including tests.

When an item's account status is 2 or 6, PhoneContactsListAdapter builds the portrait URL by joining a fixed host and port literal with item.getPortrait(). That literal is separate from the address the rest of the app uses for requests. Several other adapters and activities hard-code their own different hosts, so media may come from one server and API data from another. A test backend probably cannot intercept these fetches at all. RestManager already holds a BASE_URL, and the portrait paths are likely relative to that same server.

So I am prefixing with RestManager.BASE_URL and adding the import. The guard on status 2 or 6 and the click listener stay as they are. I will make the same swap in the other adapters, activities and download calls that hard-code a host. I still need to check how BASE_URL ends, because a trailing slash would give a double slash before the relative path. A Robolectric test should confirm that a registered contact's portrait request goes to the configured base URL.